Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(TextView) rowView.findViewById(...)` in the battery usage list adapter. These casts are redundant now and draw lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `BetteryUsageStatAdapter.getView`, each child of the inflated `stat_list_item` row is fetched with `rowView.findViewById` and cast by hand: the icon to `ImageView`, the name and percent to `TextView`, the progress bar to `ProgressBar`, the stop button to `Button`. Modern `findViewById` is generic and infers the return type from the variable it is assigned to. That makes these casts noise, and lint flags them. Removing them keeps the same runtime check, because the compiler inserts the cast at the assignment. A wrong layout type still fails with a ClassCastException at the same place.

The same cleanup belongs in the activities that do this too, such as the scanning, tips, main, settings and base activities. In some of those the imports of `Toolbar` or fully qualified `Settings` references become unnecessary. Nothing else in the adapter changes: the click listener and the past-the-end empty row stay as they are. No new test is needed. A build plus a quick look at the list rows is enough.